The activity tests read the stored notification counter with `activity.getPreferences(0)`. The bare zero hides which preferences mode is meant, so readers have to know that 0 means private. The tests should name the mode explicitly so the intent is clear and consistent.

In `VeniclesActivityTest`, the wait condition polls `activity.getPreferences(0).getInt("notificationId", 0)` until it equals 1 and the server has seen a request containing "DONATERS_SHEET_KEY". The `0` is the mode argument and is the value of `Context.MODE_PRIVATE`, so behaviour is already right. Only readability suffers. `ChooseSourceActivityTest` has the same literal in its assertion on "notificationId", and I'll change both so the two tests match.

I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. I won't add a shared helper for reading the counter. Two call sites don't justify one, and the named constant is what Android code normally uses. The `0` default in `getInt` stays as it is, because it is a fallback value and not a mode. No behaviour changes, so the existing waits and assertions are still the check: the counter should still reach 1 and the "трамвая № 17" dialog should still appear.